Reading a group's join status currently needs an explicit cast to JoinStatus at every call site in the group detail screen and the teacher group fragment. Join-status lookups should be typed so callers read the status directly, with no casts and no per-caller model import.

Right now GroupDetailActivity takes the first entry of groupDetails.getJoinStatus(), casts it to JoinStatus, and compares getStatus() against "requested" or "active" to set isRequested or isAccess. GroupTeacherFragment does the same with groupData.getJoinStatus(). The casts suggest the getter returns a raw or untyped list, so every caller has to know the element type and import the model class only for the cast. A wrong element type would fail only at runtime. The cleaner fix is to give getJoinStatus() a proper generic return type in the model classes, probably GroupDetails and GroupData, and then drop the casts and the now-unused JoinStatus imports here. Keeping the casts and hiding them behind a helper would only move the problem.

Behaviour should not change. The code still reads only get(0), and the isEmpty check still guards that read. The model changes happen in other files, and I still need to check that no caller relies on the list being raw. A test should confirm that "requested" and "active" (any case) set the same flags as before.